The result-building loop in GetOrgInfoController names its maps tmp and tmp2. That hides which map is one organization entry and which is its baseInfo block. Readers should be able to see the response structure from the code. The JSON sent to callers must not change.

In GetOrgInfoController, each row of the result set builds two HashMaps. The inner one, tmp2, holds orgId, orgName and mainframeexgId read from ORGID, ORGNAME and MAINFRAMEEXGID. It goes under the "baseInfo" key of the outer one, tmp, and tmp is added to list, which goes out as "data". The logic is fine. The trouble is that tmp and tmp2 say nothing about their role, so mapping the code to the response shape takes effort.

I'll rename the outer map to org and the inner one to baseInfo, so the variable matches the key it is stored under. That is a pure rename. Every key, column name and insertion order stays exactly as it is. The same cleanup makes sense in the other controllers that use tmp-style names, and in places like the birthday helper and the HTTP reader. A test only needs to confirm the "data" output is identical for a known result set: each element has "baseInfo" with the same three fields.